The hourly tab configurator still imports its math helper from the `common` package. The rest of the app is moving to one consolidated MathUtils in `app.support2`, where rounding and the Lottie tint preparation go by different names. This file has to use the shared helper as well. Otherwise it stops building, or it depends on a leftover copy that can drift. Hourly tab temperatures and the dark-theme icon tint must look the same as before.

Today HourlyTabConfigurator imports `common.MathUtils`. It uses `roundToInt` to turn the hourly bean's `getTempC()` or `getTempF()` into a whole degree, choosing by `tempUnit == 0`, and appends "°". In dark theme, when the icon supports the Lottie filter, it calls `prepareTint` on the `LottieAnimationView` before setting the `theme_content_dark` tint list. Other callers, such as the notification builder and the round widgets, are already moving to `app.support2.MathUtils`. That helper exposes `roundFloat` and `applyColorFilter`, so this file should point at the same class rather than keep a parallel one.

The fix is to swap the import and rename the three call sites. I'm not adding a local wrapper to keep the old names, because that would just recreate the duplication. I still need to check that `roundFloat` rounds the same way as `roundToInt`, including half values and negative temperatures, and that it returns an int, not a float. A float would print "21.0°". I also need to check that `applyColorFilter` accepts the view and does what `prepareTint` did. The discarded `ContextCompat.getColor` call stays as it is. A test should pin the rendered text for values like 21.5 and -0.5 in both units, and the dark-theme tint path.